Fragments have no simple way to reach the Dagger graph of the screen they sit in. A fragment should be able to get its host activity's component and inject itself. Sharing one graph keeps fragments and their activity on the same per-screen instances.

BaseFragment today gives access to its host through getBaseActivity(), which returns the activity cast to BaseActivity, or null if the host is something else. It offers nothing for injection. BaseActivity is gaining a lazily built ActivityComponent. It builds that component from the ApplicationComponent that ValmeraApplication holds, and the component is scoped @PerActivity. So the fragment should reuse that one instance instead of building its own. Building a separate DaggerActivityComponent in the fragment would split the per-activity scope and give the fragment its own copies of scoped objects.

I add getActivityComponent() to BaseFragment. It delegates to getBaseActivity().getActivityComponent() and returns null when the fragment is detached or hosted by a non-BaseActivity. Callers therefore need to inject only once attached, for example in onAttach or later. The new import for app.injection.ActivityComponent is all else this file needs. A test should check that a fragment inside a BaseActivity gets the same component instance as its activity, and gets null when detached.